On x86-64 machines, ObjectBox store test classes run directly in the shared test JVM. ObjectBox's JNI library can be loaded by only one class loader per JVM, and Robolectric brings its own class loaders, so these classes can clash. Every store class, on every machine, should run in a JVM of its own.

Right now X64RobolectricRunner.run checks os.arch for "amd64" or "x86_64". If it matches, it calls super.run under Robolectric right there in the Gradle test JVM. Only on other architectures does it relaunch the class through build/x64java, the way X64StoreRunner does. The architecture check mixes up two questions: whether the native library can load here, and whether this JVM is the one meant for store tests. Because of the JNI rule of one class loader per JVM, on x86-64 a second class, or Robolectric's own loader, can fail to load the library or can see state left over from an earlier class.

So I key the check on being inside the relaunched JVM. I call X64StoreRunner.inStoreJvm(), which reads the x64store.jvm system property that the launcher sets, and I don't repeat the arch test here. That keeps both runners on one decision. The launcher also turns off Robolectric's preinstrumented jars in the child JVM. I update the Javadoc to match. A test should show that on an x86-64 host a store class still goes through build/x64java and that the child reports results per test.